Count abbreviations such as "2w" or "1.5w" come out wrong on devices whose locale uses a comma as the decimal separator, for example "2,0w". Large counts should look the same on every device, with a dot as the separator and a whole ".0" dropped.

In Utils, the ten-thousand branch builds its string with String.format("%.1f", num / 10000.0). That call uses the device's default locale, so some locales produce a comma. After that the code calls result.indexOf("."), which then returns -1, and the with0lastFloat check that trims a trailing zero cannot find a decimal point. The output depends on the locale and looks inconsistent. I could search for a comma as well, but that is fragile and would still show a comma to the user. Passing Locale.US fixes the separator at the format call, and the indexOf logic stays as it is. Since java.util.Locale is being used, it needs an import.

The same pattern sits in UserUtils and in both branches of LiveUtils, the "k" one and the "w" one, so they get the same fix. Other places that format with %.1f probably still need a look. A test should set the default locale to a comma locale such as Locale.GERMANY, then check the outputs. It should check that 20000 gives "2w" where the code appends the suffix, and that 15000 keeps "1.5". It should also check a value under 10000.